Upgrading from the old wallet store has two problems. If none of the old wallets has a mnemonic, the loading dialog never closes and the app never moves on. If a wallet fails to move (for example, a mistyped mnemonic), the old store is still wiped, so that wallet is lost for good. The move should always finish, and the old store should be kept whenever any wallet in it could not be moved.

Today, after the password is confirmed, MainActivity walks the old TrueWalletJson entries and keeps a `count` of pending derivations, lowering it for wallets it skips. Only the derivation callback checks whether `count` has reached 0, and, apart from the outer else branch, that is the only place that clears the old data, dismisses the loading dialog and reopens the main activity. When no entry has a mnemonic, no callback ever runs. `count` sits at 0 with nothing left to finish the move, so the dialog stays up. I add a check right after the loop: if `count` is already 0, do the same clear, dismiss and show steps there.

The callback also clears the old store regardless of outcome. A wallet whose derivation yields nothing, or whose JSON parse throws, is dropped and then deleted with everything else. I record a `migrationFailed` flag in both failure branches and skip `clearData` when it is set. The dialog is still dismissed and the main activity still shown, so the user is not stuck, and the old data stays for a later attempt.

A test should cover two cases. First, one good wallet next to one with a truncated mnemonic: the main activity restarts, the good wallet's entries are inserted, and both old entries remain. Second, a mnemonic-less store alone: the dialog closes, the activity restarts, and the old store ends up empty.